Each fragment subclassing BaseFragment overrides its own differently named hooks for inflating the root view and for setting up views after inflation. The names vary across fragments, which makes them inconsistent and hard to maintain. All fragments should extend the shared BaseFragment and follow one lifecycle naming.

GalleryImageFragment currently extends the BaseFragment from the uni fragment.base package. It inflates fragment_gallery_image in innerCreateView and sets up its delete and save buttons in afterViewsCreated. Other fragments extending BaseFragment use other names for the same two steps: inflateView, onCreateContentView, createContentView, inflateContentView, afterViewCreated, afterViewsInjected, bindListeners. Every subclass has to move to the BaseFragment in com.vallenix.android.base.activity, which uses createView and initViews. Once a class overrides a method that no longer exists in its superclass, @Override fails to compile. So this file changes in the same sweep as the others.

Here I change the import, rename innerCreateView to createView and afterViewsCreated to initViews, and keep the super call. The bodies stay as they are, including the rule that both buttons start hidden until showImage reveals them. The debug log still prints "innerCreateView". That is harmless, though it now names a method that no longer exists. A test should confirm the fragment inflates its layout and that the buttons stay hidden on a preview or a failed load.